When a label is deleted, the notes that carried it lose the label's id but keep its name. Their labelIds and labelNames lists drift out of step, and stale names keep showing up. Separately, looking up notes by label name matches notes from every book, not only the book that is open now. Deleting a label should remove both the id and the matching name from each affected note. Name-based lookups should be limited to the current book, so that other books' notes are not touched.

Both label-deletion paths use the same pattern. One takes a single tab id and the other walks a list of deleted GeniusLabelInfo objects. Each queries the notes in the current book that hold the id, calls getLabelIds().remove(id) on each note, and then batch-updates the notes. Nothing touches getLabelNames(). The two lists look parallel, with the name for an id at the same position, so the name is left behind and every later entry is shifted against its id. Separately, the query that filters on LabelNames.like("%name%") has no book condition, so notes in any book can match.

I'll add a small private helper that finds the id's index with indexOf. If the id is not there, it returns and changes nothing. Otherwise it removes the id at that index and also removes the name at the same index. The name is removed only when labelNames is not null and the index is in range, because older rows may have a null or shorter name list. Both deletion paths will call the helper, so they stay consistent. Removing by index keeps the earlier behaviour of dropping only the first matching id, and it is the only way to find which name goes with that id. Looking the name up by its value would not work when two labels share a name. For the name query, I'll add BookId.eq(currentBookItem.getBook_id()) next to the like clause, the same way queryNoteInfosByLabelId already scopes by book. The like match is still a substring match, which could hit similar names; I'm not changing that here.

Tests should check that deleting a label removes the id and the name at the same position and leaves the other pairs aligned. They should cover a note whose labelNames is null or shorter than its id list, and confirm that a note without the id is left alone. A further test should confirm that the name query no longer returns notes from another book.